The injection factory for IsLegacyRetailEnabledUseCase refers to provider types through unclear short names (Me.Provider, Me.Providers, dg.InputProvider) instead of Dagger's own types. It should declare itself a Dagger factory and take Dagger and javax.inject providers, so it reads clearly and matches the other use-case factories that are being brought in line the same way.

Right now the class implements Me.Provider of the use case. It keeps a Me.Provider for IsReleaseToggleEnabled. Its create overload takes a dg.InputProvider and wraps it with Me.Providers.asDaggerProvider. These names say nothing about what they are. The same pattern appears in the sibling factories for GetBookingsUseCase, GetRetailEventsUseCase, IsDiscountCodesEnabledUseCase and GetPlpComparableCollectionsUseCase, which I'm moving onto the dagger.internal types together. From how they're used, Me.Provider is probably dagger.internal.Provider, Me.Providers probably dagger.internal.Providers, and dg.InputProvider probably javax.inject.Provider.

I'll import dagger.internal.Factory, Provider and Providers and have the class implement Factory rather than Provider. Inside the file, Provider now means the Dagger type. The parameter of the adapting overload is therefore written fully qualified as javax.inject.Provider so the two don't collide, and its comment is updated to match. The dg import goes away. The stored field and the asDaggerProvider call are unchanged. Any other overloads or callers that still use the old names need a check. A compile of the generated graph should confirm that both create overloads still resolve and that get() still builds a fresh use case.